The file-helper class that the FTP client, resource loader, media picker, file copier, media player bridge and other code call into has a name, FileUtils2, that says nothing about its role. It sits next to a separate FileUtils class, so anyone reading a call site cannot tell which helper does what or why there are two. I want this class to have a clear, descriptive name, used the same way at every call site, with no change at all in how paths are built, directories created, sizes measured or file-name parts extracted.

Right now the FTP client leans on FileUtils2 in several places. When it downloads a folder tree it calls makeDirectory for each local subfolder and wraps failures in a catch of WDStorageException. resolveLocalPath calls appendSeparator on the local root before joining the child name and comparing against the canonical base with a trailing separator. The upload path uses getFile to turn the resource into a java.io.File, getTotalSize to measure it, and appendSeparator again when the remote target turns out to be a directory. The listing code uses extractPart with code 12 to get the bare name and code 2 to get the parent part, both for single-entry lookups and when wildcards send the query up to the parent folder.

None of that is broken. The problem is the name. FileUtils2 reads like an overflow bin next to FileUtils, and FileUtils itself calls FileUtils2.extractPart, which makes the relationship even harder to follow. Every reader has to open the class to learn it is the app-level file helper that resolves paths and builds File objects. I am going to call it AppFiles, which says what it is without implying it is a second version of something.

I considered two other routes. One is folding these methods into FileUtils, but that class already has its own job, and merging would turn a naming fix into a redesign with real behaviour risk. The other is keeping FileUtils2 as a thin forwarding shim beside the new name. That would leave two names for the same thing, which is exactly the confusion I want gone. A straight rename, with identical method names and signatures, keeps the change mechanical and reviewable.

Because it is a rename, the care goes into completeness, not logic. In the FTP client I swap the import and every qualified call: makeDirectory in both download paths, appendSeparator in resolveLocalPath and in the upload target, getFile, getTotalSize, and each extractPart call with its existing codes 12 and 2. The same goes for the resource loader, media picker, file copier, file registry, media player bridge, image orientation helper and FileUtils, plus the other files that reference the class. Places that break a call across lines, such as the qualifier alone on one line in the file copier, are easy to miss in a search. Anything that names the class as a string, in reflection or in build configuration, probably also needs a look. Checked exceptions like WDStorageException stay where they are, so the catch blocks around makeDirectory and getTotalSize do not change.

The edge cases are the ones the existing code already handles. The wildcard branch still needs extractPart(query, 2) to produce the parent before normalizePath. resolveLocalPath still needs the separator appended before canonicalisation so the prefix comparison behaves as before. Servers that send an empty entry name still fall back to the name taken with code 12. I need these paths to take the same input and return the same output after the rename, nothing more.

For tests, the first check is that the build compiles with no remaining reference to the old name anywhere. Beyond that, I want the existing FTP behaviour pinned down. A recursive download should create the same local directories. resolveLocalPath should accept a plain child name and reject one that escapes the root, as it does now. A wildcard listing should still filter the parent folder's entries case-insensitively. An upload into a remote directory should still land at the directory path plus the local file name.